On the offer screen, fare responses arrive on background threads while the visible offers can be rebuilt at the same moment, for example on a fleet tab switch. This can make the offer list fail intermittently or show inconsistent cells. Separately, when there is no preferred offer, rebuilding the visible offers ignores the offer the user already picked and jumps to the fleet's first one. The booking confirmation state should also be cleared once a booking request returns. The offers screen should stay stable under concurrent fare updates and keep the user's selection.

`fetchFares` launches one coroutine per visible offer on `Dispatchers.IO`. Each one that gets a successful result writes the fare through `fareMap[offer]` and then calls `showOffers`, which iterates `fareMap` to build cells. `updateVisibleOffers` clears and refills the same map, probably from the main thread. `fareMap` keeps insertion order, since cells "follow fareMap order", so it is probably a plain `LinkedHashMap`. That makes concurrent `clear`/`put` against iteration from several IO threads a real hazard: a `ConcurrentModificationException`, or cells built from a half-rebuilt map. `updateBanner` also reads from the map. Even `fetchFares` iterates the map directly while it launches jobs.

Swapping in `ConcurrentHashMap` would lose the ordering the cells depend on. Wrapping the map with `Collections.synchronizedMap` would still need manual locking around iteration. Moving all fare work to the main dispatcher would change where `showOffers` runs. So I lock on `fareMap` itself at every access. `updateVisibleOffers` does its whole clear-and-fill inside one block, so readers never see it half done. Readers take a snapshot under the lock: the keys in `fetchFares`, the entries in `showOffers`, and a single lookup in `updateBanner` and in the fare write. They then work outside it, so cell building and LiveData posting never hold the lock.

The `fare` field on `OfferFareState` is still written and read outside the lock. I accept that because a single field reference is being replaced and the next `showOffers` redraws anyway. A fare arriving for an offer that was just removed finds nothing in the map and is dropped, though `showOffers` still runs and simply redraws the current set.

For selection, `updateVisibleOffers` currently looks only at `preferredOfferId`. I want it to fall back to `selectedOffer?.id`, so a rebuild keeps what the user chose. It still falls back to the fleet's first offer when that id is not found. The lookup goes through `offerMap.keys` rather than `fleet.offers`, so I still need to check whether `offerMap` spans fleets. If it does, a selection from the previous fleet could survive a tab switch.

In the booking path I reset `confirmationShown` right after `requestBookingUseCase()` returns. That happens before the `bookingJob` check, so the flag is cleared even when the result is dropped because of a dismiss or reset. I should check how `confirmationShown` is read elsewhere to confirm that is the intended timing.

Tests should cover these cases:
- Fare results completing while `updateVisibleOffers` runs repeatedly, with no exception and cells matching the final map.
- A fare for an offer no longer visible not reappearing.
- With no preferred id, the previously selected offer staying selected after a rebuild, and the fleet's first offer being used when that id is unknown.
- `confirmationShown` being false after a booking request returns, including when the job was cancelled.